The downloaded-themes screen works, but its code is hard to follow. Variable names like `rt`, `f`, `t`, `f1` and `t1` say nothing about what they hold. The ad preference value is called an ID and later a delay. Two log messages name methods that don't exist, so logcat output can't be matched to the code. A public static accessor is used only to reach the activity's own adapter. Please make the names, comments and log text match what the code actually does, with no change to behaviour, so the next person can safely work on this screen.

Right now `loadInterstitialAd` reads the `pref_display_ads_option_downloaded_theme` preference into a variable called `interstitialID`. That value is not an ID. It is either "off" or a number that gets parsed and passed to `InterstitialAd` as a variable named `delay`. The search box's `onTextChanged` reaches the adapter through `DownloadedActivity.getAdapter(DownloadedActivity.this)`, a public static helper that just returns the field. `loadSavedVideos` logs "manageOfflineCatData() called" and `setupGrid` logs "settingAdapter() called", so neither message names its own method. `removeMissingVideos` works on a snapshot list called `rt`, with file handles `f`, `t`, `f1` and `t1`. Its comment talks about a "thumb", but the second file is really the archive path.

The cause is naming that drifted away from meaning, not any logic fault. I want to rename so every identifier describes what it holds. `interstitialSetting` fits the preference string, because it is a setting that may be "off" and is not an identifier. `savedJson` fits the list read back from `ThemeFileStore`. In `removeMissingVideos`, `saved` is the snapshot, `video` and `archive` come from the decrypted paths, and `encryptedVideo` and `encryptedArchive` come from the plain file paths. I'll also drop the redundant parentheses around each `get(j)`. The comment about what is kept should say video and archive instead of thumb.

For the parsed number I'm choosing `interval` over `delay`. I should check what `InterstitialAd`'s constructor actually does with that argument before settling on the word. The comment needs to use the same word so the two don't disagree. The log tags "WWW" and "TTT" stay as they are, and only the message text changes to the real method names. That way anyone filtering logcat by tag still gets the same output.

I'm removing `getAdapter` instead of keeping it and renaming around it. The text watcher is an anonymous inner class, so it can read the `adapter` field directly. The static indirection only makes a simple null check look like something more. Because the method is public, I need to search the project for other callers before deleting it. If any exist, they have to switch to another path, or the helper has to stay. The null check itself has to survive. The adapter is still null until `setupGrid` runs, and that only happens when a saved list exists, so typing before then must still do nothing.

Everything else has to behave exactly as it does now. "off" compared case-insensitively still skips the ad. A value that isn't a number still throws inside the try and leaves `interstitialAd` null. `filteredVideos` still aliases `videos` and is not a copy. Items where `isAd()` is true are still dropped without being marked. In `removeMissingVideos`, an item is kept if both decrypted files exist, or otherwise if both encrypted files exist. Having one of each doesn't count, and such items get `setDownloaded(false)` and are skipped. Renaming inside that nested condition is the riskiest part, so I'll double-check that each new name points to the same getter as the old one.

Tests should hold the behaviour steady across the rename. For `removeMissingVideos`, one case should have both decrypted files present and expect the item kept and marked downloaded. Another should have only the encrypted pair present and expect the same result. A third should mix one decrypted and one encrypted file and expect the item marked not downloaded and removed. A fourth should cover an ad item and expect it dropped without being marked. For the text watcher, typing before `setupGrid` should not crash, and typing after it should filter. For the ad setting, "off", "OFF" and a non-numeric value should each leave no interstitial.